When a page of the mixed feed loads, the shared feed item list grows one entry at a time while the response is still being converted. Anything reading that list during the load can see a half-built page. Each page's items should appear together, in their original order.

Today the load filters `goodsList` to type 3 entries with a video `awemeStruct` and type 2 entries with a live `awemeStruct`. It then walks the list with `forEachIndexed` and builds a `FeedItem` in a `when`, where any other type gives null. Each non-null result goes straight into `feedItems` inside the loop. So `feedItems` is mutated many times while conversion is still running. Whatever else reads that list, probably the handler or UI side, can observe a partially appended page. If a conversion branch throws partway, earlier entries from the same page are already in the list.

I'll collect the converted items into a local `newItems` list and append it to `feedItems` with a single `addAll` after the loop. Locking or copying the shared list would need changes wherever it is used. This keeps the fix to this one spot, and the order of `goodsList` is preserved. Null items are still skipped. An empty page appends nothing.

A test should check that `feedItems` ends up with the mapped items in source order, with no entries for unhandled types.